Every app screen test class repeats the same set-up and tear-down boilerplate. Each one starts the server clock and sound files, closes opened screens, and often resets licences. Most also carry their own private copy of a helper that reads a TextView's text by id. These copies drift. One test class forgets to reset licences afterwards, and the copies of the text reader differ. I want one shared per-test session and one shared text reader, so that every screen test starts and ends the same way.

Today Screens offers a static setUp that sets Backend.at(20, 0, 30) and installs a ShadowMediaPlayer media-info provider, and a static tearDown that closes every ActivityController it opened. Each test class wires these into its own @Before and @After. PlanScreensTest and MeScreensTest also call Backend.SERVER.setLicences(username -> false) afterwards, but HistoryTabTest does not, so a licence granted in one test can leak into the next. The text(view, id) helper is also duplicated. MeScreensTest's copy calls findViewById on the activity itself, while PlanScreensTest goes through the window's decor view.

I'll have Screens return a TestRule built on ExternalResource. Its before() does the clock and media setup. Its after() closes the screens and clears licences, so any class that declares it as a @Rule gets the full lifecycle. I prefer this to keeping setUp/tearDown and adding a licence reset to tearDown, because a rule can't be half-wired. I'll keep tearDown public but describe it only as closing screens. Other callers may still use it, which needs a look. The public text overloads take a View or an Activity, and the Activity one goes through getDecorView. The three test classes drop their @Before and @After methods, imports and private helpers and call Screens.text. A check worth running is that a test granting a licence via vip() doesn't leave the next test licensed, and that the screens are closed after each test.